The shared player state carries five integer fields whose names do not match what they do. The one called "volume" actually marks the screen as locked, "playbackPosition" tracks whether the control bars are showing, "selectedIndex" records whether the user paused, and "shuffleMode" decides how the video is fitted to the display. Anyone reading the player code or its tests is misled about what each value controls. Please rename these fields so each name says what it means. Player behaviour must not change at all: same values, same triggers, same results.

Right now the video player keeps its cross-cutting state in static ints on AppState, and the names contradict their use. In fitScreen, a shuffleMode of 1 cuts the height by 500 pixels (380 + 120), and any other value uses the full display size. In the Normal zoom choice, videoCount decides whether shuffleMode is set to 1 or 0 before fitScreen runs. selectedIndex is set to 1 when the user pauses, through either the play/pause toggle or the other pause click handler. It is set back to 0 on resume, and the progress path checks it: any value other than 1 makes a stopped player seek to 0, which is how a finished video loops. volume is set to 55 by the lock button and 0 by unlock, and the touch handler ignores touches while it is 55. playbackPosition toggles between 0 and 1 on each touch to show or hide the bars. It is also forced to 1 on unlock and when the video is prepared.

None of this is a behaviour bug. The cost is in reading. A field called volume that holds a lock flag invites someone to wire real volume logic into it. The comments already spend words explaining what each name really means. So I want names that match the use: fitMode, pausedByUser, screenLock and controlsShown. With those names, the comments can simply say what the values do.

The code suggests other ways to go, such as turning these into booleans or replacing the 55 sentinel with something clearer. I am deliberately not doing that here. Changing types or values would touch every comparison and assignment, and the tests assert concrete ints, for example 1 for the paused state. A pure rename keeps every value, comparison and code path identical, so it can be checked mechanically. Any tidying of types can follow separately. I leave videoCount alone. Its name at least plausibly matches what it holds, and I would want to see where it is set before renaming it.

Everything that touches these fields must change together, because they are public statics and the compiler will catch any stale reference. That covers the AppState declaration and every read and write inside VideoView. It also covers the comments that mention the old names, including the fitScreen doc comment that tells callers to set the mode first. In the tests, the openPlayer helper resets all five fields to 0, and the play/pause test asserts the paused flag. Other activities probably also write some of these fields, likely the fit mode or videoCount from whatever launches the player. I still need to search the whole project for each old name rather than assume VideoView is the only user.

There are few edge cases in a rename, but one matters. Each old name must map to exactly one new name everywhere. If screenLock and controlsShown got swapped at one site, the code would still compile, but touches during lock would toggle the bars. So I will check each site against its meaning. The sentinel value 55 and the 0/1 conventions stay exactly as they are.

For tests, the existing suite should pass unchanged apart from the renamed references. The reset in openPlayer must still zero all five fields so tests stay independent. The play/pause test should keep pinning that clicking pause leaves the player stopped, sets the paused flag to 1, shows the play icon and makes the ad visible. If anything, I would add assertions that locking sets the lock flag to 55 and blocks the touch toggle, and that unlocking clears it and marks the controls as shown.